The sync card button listener has drifted: depending on the caller, its callbacks are named as loading start/cancel and sync click, or as primary/secondary clicks, and some never say which suggestion was tapped. I want one clear contract for the sync and "not now" buttons that hands over the card's suggestion, used the same way by every card and container.

In this stack view the front card is a NuxedSyncTabCardView, created once and always present. setButtonActionListener and setFirstCardOnTapListener only pass the caller's listener on to it, and the constructor sets its type to two rows. All of these use types nested inside SyncTabCardView. I am replacing that nesting with standalone types in the same package: the card type enum, the tap listener, and a button listener with onSyncButtonClicked and onNotNowButtonClicked, each given the SyncXPlatSuggestionDisplayUnit. The nested references here therefore have to point at those types, even though the view's own behaviour stays the same.

NuxedSyncTabCardView wraps the caller's listener so that a sync click marks the nux as seen, forwards the click, then hides the nux with fromSync true. That order has to survive the switch to the new method names. The wrapper still assumes a listener was set before any click arrives. SyncTopStackContainerView and SuggestionUnitsFragment need the same updates. I still need to check the other implementers of the tap listener. A test should confirm that the stack forwards both listeners to its front card, and that a sync click through the nuxed card reaches the caller with the right display unit and hides the nux.